The test that taps the editor tile on the main screen checks only that the HMS editor got initialised and recorded. It should also confirm that switching to the second tab still shows the template home screen afterwards, so a regression there is caught.

At the end of the OneMainFragmentTest case, after the loop over started screens, the test only asserts that the "HMSisInit" flag is true in SharedPreferencesUtil. Initialising the HMS editor is exactly the step that could disturb what the second tab hosts. Nothing checks that the main activity can still place its template page once that has happened, so a break in that path would go unnoticed.

I will extend the same test rather than write a new one, because the state I care about, an editor already initialised, is what this test has just built up. After the flag check I click rb_two and idle the main looper so the fragment transaction runs. Then I assert that whatever sits in fragment_container is a TemplateHomeFragment. This needs the import for that class, and the comment should mention the tab check. Asserting the fragment type is enough here; checking the templates' content would depend on data the test does not control.